ComposeAlertDialog types its callback fields and constructor parameters with the opaque function types g20.a_2 and g20.l_2, returning t10.n_2. This applies to onConfirm, onCancel, onDismiss, onSelect, onShown and the confirm and cancel actions. For these types a reader has to guess what they mean, and callers must build matching instances. The dialog should instead use Kotlin's standard function types: Function0 returning Unit for no-argument callbacks and Function1 for callbacks that take an index or the dialog. Other classes in the project are moving to these same types, so the dialog should fit with them. Behaviour must stay exactly the same.

Today the dialog declares onConfirm, onCancel and onDismiss as g20.a_2<t10.n_2>. It declares onSelect as g20.l_2 over Integer and onShown as g20.l_2 over ComposeAlertDialog. Both constructors take their confirm and cancel actions as raw g20.a_2. onDialogDismiss copies onDismiss into a local so the null check and the call see the same value, invokes it if it is set, and otherwise falls through. None of this logic is wrong. The problem is naming: these types say nothing about what they are, and they do not line up with the rest of the code base. Other classes are switching to kotlin.jvm.functions types, for example RoomPanelCallbacks, PermissionsKt, JsEvaluator, ValueResolver and NativeRequestModel.

The mapping looks clear from how these types are used. The a_2 type is always called with invoke() and no arguments, and it pairs with t10.n_2 as the result. Elsewhere n_2.a is being replaced by kotlin.Unit.INSTANCE. So a_2 is a zero-argument function, l_2 is a one-argument function, and n_2 is Unit. I will map them to Function0<kotlin.Unit> and Function1<? super X, kotlin.Unit>.

I considered adding a named callback interface for the dialog. I am not doing that, because the sibling classes all settle on the standard Kotlin function types. A wrapper would only add another type that callers have to adapt to. I also considered swapping only the generic arguments and leaving the raw constructor parameters alone. That would keep the odd types in the public signatures, so I will replace them too. The two constructors keep raw Function0 parameters, matching how they were raw before. Keeping them raw avoids changing how generic arguments are checked at call sites, and the fields they feed are generic anyway.

Behaviour must not move. The mask handling stays exactly as it is. Bit 0x10 clears the confirm action and 0x20 clears the cancel action. In the AnnotatedString constructor, 0x80 clears the selection handler, 0x8000 forces the Gradient confirm style and 0x10000 forces the Gray cancel style. The locals confirmActionValue and cancelActionValue only change their declared type. They still become null when their bit is set. onDialogDismiss keeps its copy-to-local pattern and null guard, and only the local's type changes.

This is a change to a public signature, so the callers need checking. Any code that assigns to onConfirm, onCancel, onDismiss, onSelect or onShown, or passes actions to either constructor, probably builds g20.a_2 or g20.l_2 instances today. Those callers have to produce Function0 or Function1 instead. The classes I can see are being converted at the same time, but other callers still need a look. This matters most for any class that implements a_2 or l_2 directly as a listener type. If the old types are not actually the Kotlin function interfaces, such code would fail to compile rather than misbehave. That makes the build itself the main check.

For tests, the main thing is to confirm nothing changed. Build each constructor with a given mask and check which of confirm, cancel and select are null, and which button styles are chosen. Then show the dialog, dismiss it, and check that a set onDismiss runs exactly once. Also check the path where onDismiss is null. Setting onSelect and onShown from a Kotlin lambda should compile and receive the index or the dialog instance as before.